The ConnectionTracker field on BindingHost is called serviceBinder, which suggests it binds services itself instead of tracking connections. This misleads readers of BindingConnection and BindingHost. The field should be named after its type and role, with no change in behaviour.

BindingHost holds a ConnectionTracker in a public final field named serviceBinder. BindingConnection reaches through that field twice. Once it calls bindService with the host context, the action, the target's intent, itself and the executor. Once it calls unbind when it has to tear down a connection, swallowing IllegalArgumentException in case the connection was never registered. The name is the only problem. Every call site reads as if a "binder" object were involved, when it is really the tracker that records which connections exist.

I am renaming the field in BindingHost to connectionTracker and updating both uses in BindingConnection. The local variable there already uses that name, so the code becomes consistent. A getter or an alias field would only add surface for a pure rename. Because the field is public, I still need to search the project for any other readers of serviceBinder. Nothing new needs a test. The existing binding and unbinding paths should behave exactly as before, and compiling cleanly should confirm no references were missed.